TagInfoEntity and several sibling entity classes refer to their annotations and helpers through short, unclear names such as d_2, c_2, l_2, m_2, l0_2 and w_2. A reader cannot tell which fields are nullable, which JSON key maps to which field, or what the null and equality checks do. Tools that rely on the real annotations may also miss them. These classes should refer to the standard Gson, JetBrains, Kotlin and Parcelize types they actually mean. Their behaviour must not change: JSON keys, parcel layout, defaults, equality and null checks all stay as they are.

TagInfoEntity is a small Parcelable value class with two non-null string fields, id and name. id carries a serialized-name annotation with the key "_id". Both the constructor and the setters run a helper, l0_2.p, on each argument with the parameter name, or "<set-?>" for setters. That looks like a null check which reports the parameter name. equals compares both fields with l0_2.g, probably a null-safe equality helper. A synthetic constructor takes an int mask and a w_2 marker and defaults id to "" when bit 1 is set and name to "" when bit 2 is set. The Creator reads id and then name, the same order writeToParcel writes them.

The problem is readability and tooling. None of d_2, c_2, l_2, m_2, l0_2 or w_2 says what it is, so the class's contract is hidden. A reviewer has to infer that l_2 means not-null, m_2 means nullable, and c_2 is the JSON key mapping. Gson only honours the "_id" mapping if c_2 really is its SerializedName. Nullness checkers and the Parcelize tooling behave the same way with their own annotations. Spelling these as their real types makes the contract visible and lets those tools recognise it.

I considered two other routes. One is adding local wrapper types under clearer names. That keeps an extra layer that means nothing. The other is removing the annotations and helper calls altogether. That would drop the JSON key mapping and the parameter null checks, which is a behaviour change. So I am mapping each name one to one onto its counterpart:
- Parcelize for the class annotation
- SerializedName for the field key
- JetBrains NotNull and Nullable for the nullability markers
- Intrinsics.checkNotNullParameter for the argument check
- Intrinsics.areEqual for field equality
- DefaultConstructorMarker for the synthetic constructor's last parameter

Call sites keep the same arguments and message strings, so the thrown messages stay the same as long as the mapping is right. That is the assumption I most need to confirm per helper.

Nothing else in the class should move. The "_id" key, the "" defaults and their mask bits, the toString format "TagInfoEntity(id=..., name=...)", the copy method, and the read order in createFromParcel all stay as they are. Any mistake in mapping m_2 versus l_2 would flip a nullability claim. I will check each annotation against how the field is actually used: id and name are non-null here, and equals' parameter is nullable.

The same renaming has to happen across the sibling entities that use the same names: TagStyleEntity, SimulatorEntity and CalbeTorEntity. SimulatorEntity also pulls in a collections helper, which I will map to CollectionsKt, and it writes its marker type fully qualified. In TagStyleEntity, the "style" key with its alternate "type" must keep both values. I still need to confirm that the Kotlin stdlib, the parcelize runtime, Gson and the JetBrains annotations are on each module's compile classpath. Otherwise these imports won't resolve.

A test should pin down the behaviour that has to survive:
- Gson parses a JSON object with "_id" and "name" into a TagInfoEntity whose getId returns the "_id" value.
- Writing to a Parcel and reading back yields an equal object.
- equals and hashCode agree for equal fields, and toString matches the existing format.
- copy produces an independent equal instance.
- The defaulting constructor with mask 3 gives empty strings.
- Passing null to the constructor or a setter throws, naming the parameter.